The share repository parses its command-share and short-link responses through an unclear method named `a` on the Gson instance. That name is not a readable or dependable parsing entry point. The result classes should be parsed through Gson's standard, named API, so the code stays readable and keeps working as the Gson dependency changes.

In InternalShareRepository, both the command-share path and the short-link path take the successful response body as a string and turn it into a result object with `gson.a(respStr, ...Result::class.java)`. The same pattern appears elsewhere, for example `.a(...)` with a TypeToken in OpenAlbumInfo. A one-letter method like this is unclear, and nothing guarantees it matches Gson's public contract. The fix is to call `fromJson(String, Class)` directly. That is the standard overload and gives the same typed result.

The success checks after parsing stay as they are: `errNo == 0` plus a non-empty `data?.tokenTemplate` for command shares, and a non-empty `shortUrl` for short links. A null body or malformed JSON behaves the way `fromJson` does. Other call sites still using `a` need the same update, probably across several files. A test should feed sample JSON for both result types and check that the success and failure branches work.